The startup event subtypes are named inconsistently. Some carry an "Event" suffix inside the Event hierarchy (SessionEvent, AddonEvent, DrmEvent), while siblings like OVP, PEI, Freewheel, VAC and Monitoring do not. That makes call sites read as Event.SessionEvent and Event.DrmEvent, which is redundant and uneven next to Event.OVP. Give the session, addon and DRM subtypes short names that match their siblings, with DRM in upper case like the other acronyms. Every state, the state machine and the event processor should refer to the new names. Startup timing and milestone behaviour must not change.

Right now the event processor refers to Event.SessionEvent in four places. One is the isPlaying check inside sumIntermediateTimes. Another is the session span used to compute total duration. The other two are the filterNot predicates that exclude session and monitoring events from the per-class percentage breakdown. It also maps PrecursorSessionState.AddonManagerInitStart to Event.AddonEvent and ActivatingDrm to Event.DrmEvent when it gathers sessionEventClasses. The states and StateMachine.startupMilestone construct and match these same types. I want Event.Session, Event.Addon and Event.DRM, so they sit alongside Event.OVP, Event.PEI and Event.Freewheel.

This is a pure rename of the sealed subclasses. Making them typealiases or adding new classes next to the old ones would leave two names for one concept, so I won't do that. Every use changes in one go so nothing compiles against the old names. The exhaustive when in startupMilestone has to list Event.Addon and Event.DRM, and the Event.Session branch with its Playing flush stays as it is. The constructors keep the same properties: sessionEvent, drmStatus, and the addon event type. So the call sites in StateWaitingForContent, StateAddonManagerInit, StateMakingPlayoutRequest, StateActivatingDRM and StateFetchingAds only swap the type name.

VelnoDexEvent still has the suffix. Its name is unclear, and it probably warrants a separate look rather than folding into this change. The Event declarations themselves and any tests or log formatting that print class names need checking too. If a report uses javaClass.simpleName, the output text shifts from "SessionEvent" to "Session". Tests should pin that the duration summary and percentages are unchanged for a recorded sequence. They should also pin that Playing still triggers the flush, and that DRM Responded still yields the LongParser milestone.